The comment above the generated getter body is out of date. It describes conversion in terms of database column kinds (varchar, id, int, row-number, date-int) and mentions only the string and int conversions. The code actually branches on the getter's Java type. The comment should describe what the code does, so readers are not misled about which types get which treatment.

The generator writes an overridden getter for each field. The branch right under the comment tests `javaType`, and for "String" it emits `VarUtil.toString(rst.bkGetObject(bkmark, ...))` on the field's `DBColumnName`. So the choice is keyed on the Java type, not on the column kind the comment names. The comment also mentions only two conversions. As I read the branches that follow, they also handle int, BigDecimal, Date and boolean through VarUtil, and any other type falls back to a plain cast. I'll re-read that chain to be sure the wording matches each case and the fallback before I settle it.

I'm fixing only the comment. I'm not restructuring the branches or moving the mapping into a table, because there is no behavior problem to solve. Generated source stays byte-for-byte the same, so no test change is needed. An existing generator test that compares emitted getters would still be the right check that nothing moved.